WMF DIB stretch-blit records are rejected with "Invalid RasterOperation value" whenever the raster-operation field comes from a writer that stores only the operation index, not the full code. StretchBlt, StretchDib and PatBlt should all accept the same forms, so that such metafiles render.

WmfDibStretchBltHandler reads a 32-bit raster operation and passes it to RasterOperation.tryGetValue. If that lookup fails, the handler asserts "Invalid RasterOperation value for WmfDibStretchBlt" and returns false. WmfStretchDibHandler does the same, and PatBltReader uses a different validator, WmfRasterOperations.tryParse. So three records check one field in two separate ways. The field holds the index in bits 16-23 and the operation code in the low word, but some writers store only the index. A match on the exact code then fails and the record is dropped.

I am adding a shared RasterOperations.tryGetValue. It accepts a TernaryRasterOperation value that matches exactly, in the same pass over the values as the index check. In that pass it also matches on the index: taken from bits 16-23 when the value exceeds 0xFFFF, and from the low byte otherwise. It returns the full known code in all cases. This handler and the other two call it, so they stay consistent. The old enum classes probably need a look for remaining callers. Tests should pin down three inputs: a full code, an index in the high word alone, and a bare index that all resolve to the full code, plus an unknown index that still returns false.